The lifecycle method on game actors is being renamed from dismiss() to destroy() across the project. EffectWrapper still overrides and calls the old name. Update it so its delayed teardown (stop emitting, let live particles finish, then really go away) keeps working under the new name.

EffectWrapper overrides dismiss() so that it only calls stopAfter(1f). The real teardown comes later: update() counts remaining down, and when it reaches zero or below it calls super.dismiss(). remove() stops and removes the effect, then calls super.dismiss() at once. The class comment and the comment on the remaining > 0 check both refer to dismiss(). GameActor's method is probably becoming destroy(). Once it does, this override would no longer override anything, and the super calls would not compile. So I rename the override and both super calls to destroy(), and fix the two comments to match.

The behaviour must stay the same. destroy() from outside still delays by a second. update() still calls the parent's teardown only once per stopAfter(), because of the remaining > 0 check. remove() still tears down at once. Other callers of dismiss() on actors, and the GameActor base class, still need a look so that nothing is left calling the old name. A test should check that destroy() on the wrapper does not reach the parent's destroy right away, and that it does reach it once after about a second of update() time.